The skill playback code calls its stored value and its parameter a skill ID, but callers pass the animation ID taken from a skill's level stats. Readers confuse the two ID spaces. The naming should say which ID is in play, so keyframe lookups and sprite playback are not misread.

SkillPlayer keeps a field named skillId, takes a play(int skillId) argument, hands it to sprite.play, and later passes it to Skills.getKeyFrames in matchKeyframe. The caller in TouchInput, though, passes the result of a per-level stat lookup, which becomes Skills.getLevelAnimationId(id, level), not the skill index itself. So the value is an animation index that selects both the sprite animation and its keyframe row. Calling it skillId is misleading, because TouchInput also holds a real skillId for the same skill, and the two are easy to mix up.

I'm renaming the field and the parameter to animationId and leaving behaviour alone. The reset still zeroes it. play still stores it only when ready. Keyframe matching still indexes by the same value. The related renames in Skills, TouchInput and MainMenu belong to the same cleanup. A test should check that a played animation's keyframes are still the ones matched, which means keyframeHit fires on the same frames as before.